The dot-reporting manager has two misleading method names. The private helper that `sendDot` and `sendDotWithRid` use to queue a dot is called `discardDot`, even though it keeps the dot in the pending list. The public method that starts the periodic flush is called `start2`, which says nothing about what it starts. Rename both so the names say what they do, with the public one pairing clearly with `stopTimer`, and update every caller. The small JSON builder helpers can also be tidied. Reporting behaviour and JSON output must stay exactly the same.

Today `sendDot` and `sendDotWithRid` build a `Dot` through the fluent setters and pass it to a private method called `discardDot`. Despite its name, that method only calls `dots.add(dot)`, so the dot is queued, not dropped. Anyone reading `sendDot` would reasonably think every dot is thrown away, and that is a real hazard when debugging missing reports. The public `start2` stops any running timer, creates a daemon `Timer` named "dot-flush", and schedules a task with `FLUSH_PERIOD` as both the initial delay and the period. The name gives no hint of this, and it does not pair visibly with the existing `stopTimer` or with `getTimer`.

The cause is naming, not logic. I rename the helper to `addDot`, which matches what it does. I rename `start2` to `startTimer`, which mirrors `stopTimer` and makes the lifecycle read as a pair. The javadoc on `FLUSH_PERIOD` and on `getTimer` mentions `start2` by name, so both comments have to follow the rename or they will point at a method that no longer exists.

I considered keeping `start2` as a deprecated alias that forwards to the new method. That would protect unknown callers. However, `discardDot` is private, so its rename stays inside this class. For `start2`, the one caller I know of is `LiveHomePageModel`, which starts dot reporting during home-page setup, and I update that call to `startTimer`. I still need to search the whole project, including any reflection or string references, for other uses of `start2` before I drop the alias. If the search turns up nothing, a clean rename is simpler than carrying a shim.

While I am in the file, I tidy the JSON helpers. `giftJson`, `payJson`, `roomJson`, `thirdLoginJson`, `searchJson`, `searchStateJson`, `deviceInfoJson` and the gift/game builder each assign `sb.toString()` to a local `json` and then return it. Returning `sb.toString()` directly is equivalent and shorter. I leave the appended fragments untouched, including the odd spacing before `"st"`, `"class"`, `"fh"`, `"os_ver"` and `"pro_code"`, because the reporting backend may depend on the exact strings. This pass is only about readability.

On edge cases: `startTimer` keeps calling `stopTimer` first, so calling it twice still leaves only one flush timer running, exactly as `start2` did. The timer stays a daemon thread with the same name, delay and period. `getTimer` keeps returning the instance's `timer` field. Its comment says that is null when the timer is not running, which depends on what `stopTimer` does, so I leave that as it is. `addDot` adds to `dots` with the same lack of synchronisation as before. Whether the flush task and `sendDot` can race on that list is an existing question that this rename does not touch.

For tests, I want to pin down that behaviour did not move. After `sendDot` and `sendDotWithRid`, the dot should sit in the pending list, and the `e` and `rid` values of the latter should survive. After `startTimer`, `getTimer` should be non-null, and a second `startTimer` should replace the timer rather than add another one. Each JSON helper should produce byte-for-byte the same string as before for fixed inputs, so the return simplification is provably a no-op.